ConfigScreenContent and the other composable restart lambdas are typed against the unclear S4.Function2, S4.e_2 and S4.a_2 interfaces rather than the standard Kotlin function types. They should use the standard Kotlin function interfaces, so they read clearly and interoperate with other code expecting ordinary Kotlin lambdas.

Right now ConfigScreenContent implements S4.Function2, and in its mode-0 rendering it casts the remembered done callback to S4.a_2 before passing it to Y0.f_2.q as the "Done" click handler. Sibling classes such as SheetHost, ComposableReplay, PlayerContentLambda, DispatchLambda, DeleteConfirmLambda and ContentLambda implement S4.e_2 with a method named m and hold S4.a_2 callbacks. Because none of these names say what they are, callers and readers cannot tell them apart from the standard two-argument and zero-argument function types they behave as.

I switch ConfigScreenContent to implement kotlin.jvm.functions.Function2<Object, Object, Object> and cast onDone to Function0, importing both. Unlike the sibling classes, this file has no m method or S4.a_2 fields to touch, so the class declaration and the cast are the only edits here. The others also rename m to invoke and retype their S4.a_2 fields, constructor parameters and casts to Function0. Every remaining S4 reference across the project still needs checking, along with whatever remembered value is stored as doneAction, since it must really implement Function0 or the cast will fail. A test should build the screen and confirm that clicking Done still runs the callback.